Many places store the result of getGameScreen() in a local called loginScreen, including the security panel's change-password button. The name misleads readers about which screen is involved. The variables should be named after what they actually hold, consistently across the client, with no change in behaviour.

In SecurityPanel.build() I take context.getGameScreen() into a local named loginScreen. The anonymous ChangeListener on the button captures it and calls setActiveTable with getTable(ChangePasswordScreen.class). The object is a GameScreen obtained from getGameScreen(), so the name is simply wrong, and the same misnaming recurs in the creature list items, friends table, name tag, and the trade, shutdown and combat handlers. I am renaming the local to gameScreen everywhere it occurs.

I keep the capture-at-build semantics instead of inlining context.getGameScreen() inside changed(). Inlining would look tidier, but it would fetch the screen at click time and quietly change which instance the click acts on. Because the listener closes over the local, the declaration and both uses inside changed() have to be renamed together or it will not compile. The nearby comments still talk about a login screen and probably deserve a separate look. There is no behaviour to test beyond a clean build and the existing suites still passing.